This DAO still imports BaseDao from app.common and ImageUrls and PermissionsResponse from the old com.quaranix…receive package. Those types now live under app.persistence and app.model.response. The DAO should point at the current locations so it compiles with the rest of the persistence layer.

Right now this comment/blog DAO pulls BaseDao from app.common, and ImageUrls and PermissionsResponse from com.quaranix.messenger.android.io.model.receive. Elsewhere in the persistence layer, BaseDao now sits in app.persistence as a generic abstract class with the insert/update/upsert helpers. ImageUrls and PermissionsResponse come from app.model.response, and the serializers, BlogInfo and the other DAOs already import them from there. If this file keeps the old imports, it either fails to resolve or mixes two copies of the same model. A BlogInfo built with app.model.response.ImageUrls would then not type-check against the ImageUrls this DAO reads.

I'm only repointing the imports. LikeCountResponse, SenderItemResponse, TargetTypeEnum and TimelineItemType stay in the old package for now, because they haven't moved. The new BaseDao is generic in T. So I still need to check how this DAO extends it, and probably supply the type argument and the abstract insert/update methods. A compile of the module is the main check. A test should also round-trip a comment row with a sender's imageUrls and permissions through the cursor mapping.